When a save or export goes to a place whose parent folder is really a regular file, the error dialog shows a vague "File exists" reason. The MIDI and WAV exports should behave like project saving: still create a parent folder when it is missing, but if a file occupies that spot, report the system's real reason, such as "Not a directory".

Right now the WAV and MIDI export paths always call java.nio.file.Files.createDirectories on the target's parent before writing. If that parent path is an ordinary file, createDirectories fails with an already-exists error, and the user sees "File exists". That hides the real cause. The project save code is getting the same fix: make the folder only when nothing is there, and otherwise let the write itself fail with the operating system's reason. I want both exports in this model to work the same way so the dialogs agree.

The smallest change is to guard each createDirectories call with a check that the parent does not exist. A missing folder is still created. An existing directory skips a call that did nothing anyway. An existing file skips the call, so AudioSystem.write or MidiSystem.write tries to open the file and fails with the system's reason. I could catch the already-exists exception and rethrow it with a new message, but that would invent a reason the OS never gave. The test in DocumentActionsTest should export MIDI to a path under the blocker file and expect "Not a directory", next to the saveAs cases, the first of which now also expects that text.